The icon generation subscreen's leading-icon text button is still called a "chip" in the subscreen and by the code that builds its menus. Other code now uses the action-button name, so the two call sites disagree. The regenerate item in each icon's action menu should render through one consistently named action button.

In IconGenSubscreen the composable that draws a text label with a leading icon is named renderChip. Its restart scope is captured in a separate ChipScope class. In this lambda, the regenerate-icon menu item, tagged "icon_gen_subscreen_regenerate_icon_menu_item", calls renderChip on the subscreen state. ActionMenuContent already calls renderActionButton for the undo item. I rename the method to renderActionButton and point this call at it. The arguments stay as they are: the label, the cached image vector, the logging-wrapped onClick and the test-tagged modifier, with flags 3072 and 0.

The recompose block needs to restart through TextRenderer, whose modifier field has to become a ComposeModifier to match. Otherwise a defaulted modifier would be handed back with the wrong type. I still need to find any other renderChip callers. A test should open an icon's action menu and tap the regenerate and undo items by their test tags.